The struct classes that handle Jce serialization, RoomBulletinInfo among them, still call the runtime through single-letter names. They take a `com.duowan.taf.jce.d` to write and a `com.duowan.taf.jce.c` to read. They call `e.a` for equality and `b` for display, and the methods are `a`, `b` and `c`. That makes the structs hard to read and check, and hard to keep in step with the stream API. Please move RoomBulletinInfo and its sibling structs onto the descriptively named Jce classes and methods. Field numbers, null-skipping on write and read behaviour must stay exactly as they are.

RoomBulletinInfo has two fields. vBulletinInfo is a byte array under number 0, and sBulletinInfo is a string under number 1. writeTo skips whichever field is null. readFrom casts the read for number 0 to byte[] and reads number 1 as an optional string. equals compares both fields through `e.a`. The runtime is reached only through the single-letter classes b, c, d and e, and overloads named `a`, `b` and `c` mean different things on different streams. Here `_os.a` writes bytes and `_os.c` writes a string, while `_is.a(1, false)` reads a string. Nobody can tell which is which without looking up the stream class.

I'll use the named API: JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals and JceDisplayer.display. The sibling structs are moving to the same names, including MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq, so this struct should match. I considered keeping the old type names as aliases, but the method names would still collide, so a direct rename is clearer. One point needs care. On the old output stream both fields go through differently named methods, but on the new one they both go through `write`. Overload resolution on byte[] versus String has to pick the matching encoding. I should confirm that JceOutputStream has the right byte[] and String overloads, and that read(byte[], int, boolean) returns a byte array so the existing cast still holds.

Two signatures change, writeTo and readFrom, so all callers and JceStruct itself must already use the new stream types. Any struct left on the old names will stop compiling. Tests should round-trip a RoomBulletinInfo with both fields set, with each one null, and with both null. They should pin that field numbers 0 and 1 are preserved and that null fields produce no output.